The APM entity detail view's Kubernetes tab is switched off, and so are the Teams and Logs tabs. The Kubernetes route does not match the current screen and view model, so it cannot be wired back in. It should render the Kubernetes screen again, with filtering, refresh, back, share, time picker, chart detail and cluster detail working.

ApmKubernetesRoute collects the view model's uiState with an initialValue of model.initialUiState. It then calls KubernetesScreen with parameter names that probably no longer exist there: uiState, onFilterChanged, onShowTimePicker, onShowFullScreenChart, onNavigate, onShare and onClusterClicked. It also passes an odd ComposableWrapper argument built from kotlin.jvm.internal.i.K(), whose purpose is unclear, and a screenName string. That mismatch is probably why the call site in the entity detail content was commented out. I'll collect with plain collectAsStateWithLifecycle(), on the assumption that uiState is a StateFlow, which still needs checking. The result goes in as dataState, and I'll map the callbacks to onNrqlFunctionChartFilterChanged = model::selectFilter, navigateToTimePicker, navigateToVizDetail, onRefresh, onBackClick, getShareIntent and navToClusterDetail. The custom onNavigate lambda, which opened viz detail with an empty second list, goes away; navigateToVizDetail is passed straight through.

The comment above the collect call still mentions initialUiState, so it will be stale after the switch. The entity detail content needs to restore the KubernetesNavigator and ApmKubernetesRoute imports and the when-branch, building the navigator from onBack, onAction, HostVizNavigator and onSearch. The Teams and Logs tabs come back at the same time, and the logs content now calls LogsListRoute. A Robolectric test should open a slow query trace from the Databases tab and check that its database and query render without failures.